In the lesson menu, the Islam religion tile does not show as locked, even though its setup is meant to lock it. Instead, that setup locks the short-letter tile. The menu also refers to the chimney smoke actor by the wrong package. Each tile should show its own state.

In LessonMenuScreen, the block that configures islamReligionButton sets its badge, origin and transform on that button. The one setActive(true) call in the block, though, targets shortLetterButton. This looks like a copy-paste slip. For a GameButton, setActive forwards to setLocked, so the Islam tile never gets its lock and the short-letter tile gets locked from the wrong place. The fix is to point the call at islamReligionButton. I'd rather not move the lock elsewhere, because every other property of that tile is set inside this block. I still need to check whether shortLetterButton's own setup sets its state. If it doesn't, this stray call was its only source, and the short-letter tile will show as unlocked once I correct it.

ChimneySmoke is in the actors package, alongside ParticleActor, so the q2 import has to become actors.ChimneySmoke or the screen won't compile. A test should check that after the menu is built the Islam tile is locked and the short-letter tile's state comes only from its own setup.